The launcher run that walks the app's screens in Robolectric stops too early. The walk gets stuck on screens that wait for a user action, such as a language picker or an onboarding page with a start button. It also hits permission prompts, and it fails where code expects Firebase or another manifest-declared content provider to have started already, as it would on a device. I want to be able to have the requested permissions count as already granted. I want to name, per screen, a view to tap or a Back press when that screen doesn't move on by itself. Providers should be set up as at process start, so the walk reaches the real later screens.

Today `launch()` writes the preferences given in `-Dprefs` and then loops over screens. For each activity it idles the main looper one second at a time, up to `wait` seconds, until `nextStarted` reports a new intent. When nothing starts, the walk ends there. That is why it dies on screens that need a click. On a real device the process also creates the manifest's content providers before the first activity, and Firebase starts from one. Robolectric only creates a provider when something queries it, so app code that relies on Firebase being initialised probably breaks or takes a different path.

The provider setup belongs in a small shared helper, not inline. The start-flow test needs the same process-start behaviour, so both callers should use one helper that reads the providers from `PackageInfo` with `GET_PROVIDERS` and sets each one up with `Robolectric.setupContentProvider`. I call it right after writing preferences and before any activity exists. For permissions, the clean route is to read `requestedPermissions` from the app's own package info and grant them all through the shadow application. This goes behind a boolean system property so the default run still shows the prompts.

Taps are a `Screen:viewId` map keyed by the activity's simple name, split on commas and on the first colon. Entries without a colon are ignored. A tap happens only when the normal wait produced no intent, so screens that advance on their own are untouched. Afterwards the same wait loop runs again. The value "back" calls `onBackPressed`. Anything else is looked up as an id resource in the app package and clicked. If the id name is wrong, `getIdentifier` returns 0 and `findViewById` gives null. The run then fails with a NullPointerException, which at least points at the bad option. The doc comment needs the new options and an example.

A test should pin down a few things. Providers exist before the launcher activity starts, and the start-flow test keeps passing with them installed. A configured tap moves past a screen that otherwise stalls. A screen with no tap entry still ends the walk as before.